The helper that runs before a reward video ad in the points screen is imported from a different package than in other screens, and its `launch` name suggests a login flow rather than preparing for an ad. Callers should share one consistently named helper so the ad path is clear.

Right now the click handler in `IntegralActivity` shows the dialog. When `AdConfig.isEnabled()` is true and `ProState.isPro()` is false, it calls `LoginLauncher.launch(this)` and passes `showRewardVideoAD(this)` as the callback. That class comes from `login`, while `VipOpenActivity` pulls it from `launcher` and `VipHelper` from `app.login`. So the same name resolves through three packages. On top of that, `launch` reads like "go log in" when this step only has to clear the way before the ad. I'm moving both activities to one `app.launch.LoginLauncher` and giving the ad entry point a name that says what it does, `requestPermissionsForAd`.

Login-state checks such as `isLoggedIn` move to `LoginManager`, so `VipHelper` changes too, and any other importer of the old packages probably needs a look. The gating condition and the callback stay the same here, so nothing should change for users. A test should pin that a non-pro user with ads enabled gets the helper and then the reward ad, and that pro users only see the dialog.